Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when writing overrides to AppSettings.OVERRIDES_FILE. This is a magic number that readers have to look up and that lint tooling tends to flag. The tests should use Android's named mode constant instead, so intent is obvious and the style matches normal Android code. Behaviour must stay the same.

In this web screen test, two tests seed overrides with app.getSharedPreferences(AppSettings.OVERRIDES_FILE, 0): one sets web_view_reload_on_ad_closed to "true", the other sets privacy_policy_url to PAGE. The 0 is the private mode value, so Context.MODE_PRIVATE is the same integer and the file opened is unchanged. I am swapping in the constant rather than adding a shared helper here, because this file writes inline in each test. Other test classes already route through a private setting(key, value) method, and pulling everything into one base helper would be a larger refactor than this cleanup calls for.

The file imports Application but not Context, so I need to add the android.content.Context import next to the other android.content imports. The same substitution belongs in the other test classes that pass 0. That covers the ones writing OVERRIDES_FILE, the default "_preferences" file, and the drive_tokenizer file in the token tests. Each of those needs the import too, where it is missing. No new test is needed, since the mode value is identical. The existing tests passing unchanged is the check that nothing moved.